The screen-density, fragment and keyboard helpers are spread across overlapping utility classes with clashing names: DensityUtil, DensityUtils in two packages, and ad-hoc methods. Callers get muddled about where dp conversion lives. Each concern should have one clear home so the grid divider and other callers use a consistent dp-to-pixel helper.

MainActivity sizes its grid divider with DensityUtil.dpToPx(getContext(), 1.0F), passes that height and the divider colour to GridDivider, and adds the result to the RecyclerView. DensityUtil is being narrowed down to screen metrics, px2dp, fragment replacement and keyboard hiding. dpToPx no longer belongs there. Elsewhere, AdDialog already moves to BitmapUtil.dpToPx, and BaseActivity moves its fragment add to FragmentUtil. So this call site has to follow, or it stops compiling.

I switch the import to app.security.BitmapUtil and call BitmapUtil.dpToPx with the same arguments. The divider height calculation stays the same. I should still confirm that BitmapUtil.dpToPx takes a Context and a float and rounds the way the old helper did, so a 1dp line still comes out at least one pixel on low-density screens. Any other dpToPx callers that still go through DensityUtil need a look too. A test should check that the divider height is still a positive pixel count for 1dp.